Several Robolectric job tests each keep their own copy of two helpers: one that signs in by driving the Weibo login screen and one that reads a stub-server address into a string. The copies have drifted: some close their streams and some don't, and some feed MainAct the next intent while others ignore it. Changing how sign-in works means editing every copy. The feed tests should use the shared test-user helpers instead of private ones. The topic test should also check that tapping a topic starts the web view screen, so each test states plainly what it relies on.

Today the feed test class has a static signIn that builds WBLoginAct, clicks login_button_default and waits for the activity to finish. It also has a static get that opens a URL stream, reads all the bytes as UTF-8 and never closes the stream. The user-centre test has a near copy of both. Its get wraps the stream in try-with-resources, and its signIn also hands the login screen's next intent to MainAct through newIntent. The login-act test repeats the same three login lines again. Any change to how a test user signs in has to be made in each of these places, and they already differ.

TestUser in the act package is already where the user-centre apps test goes to install packages, sign in and talk to the stub server. Other tests in the same change now call TestUser.signIn with a starting intent and an optional uid, and it returns the intent the login screen starts next. They also call TestUser.server with an address and an optional body. So I don't need a new helper class. The feed test can drop its private signIn and get and call TestUser.signIn(null, null) and TestUser.server(url, null). The null uid should mean the default test account, which the feed assertions expect to be esuid 1001. That matches the login-act test, which checks 1001 after signIn with a null uid. With no body, server should just read the address, which is what get did. The pull-to-refresh test adds a share as a side effect and ignores the result, so it keeps working the same way.

I could instead move get into a small shared utility and leave signIn per class. But sign-in is exactly the part that varies between callers: with or without an incoming intent, with or without a chosen uid, and with or without passing the follow-up intent on. One entry point that takes the intent and returns the next one covers all three callers. The user-centre test feeds the result into newIntent, the login-act test checks it targets CreateAlbumSelectAppAct, and the feed tests can ignore it.

The topic test currently builds WebViewAct from whatever intent MainAct started last, checks the URL the WebView loaded, and then fetches that URL to look for the topic's text. That last fetch tests the stub page, not the app. It is also the only caller that needs the raw stream reader against a non-API page. So I'll drop it and keep the assertion on the loaded URL. I'll also add a check that the started intent's component class name really is WebViewAct before building the activity. Without it, a wrong intent would get built into a WebViewAct anyway and only fail later with a confusing message. That needs an Intent import, and the URL and StandardCharsets imports go away along with get.

Edge cases: signIn and server may throw checked exceptions now, so the feed tests that call them already declare throws Exception. The user-centre tests that didn't, such as the follow test, must add it. The WBLoginAct import leaves the feed test entirely, but the user-centre test still imports it, so that one stays there for now and probably needs a look later.

What the tests should still pin down is unchanged. The feed counts twelve items (header, ten rows, footer) after six shares, a vote shows in the score and on the server and can be taken back, and a removed favourite is gone from the server list. The topic tap must start WebViewAct with the expected encoded URL, and the APK download must start a view of that address.